The composable content lambdas such as VideoItemBlock check their receiver for null and return the Unit value through helpers with unclear names, H2.l_2.e and t2.A_2.a. This makes them hard to read and to maintain. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

VideoItemBlock.invoke casts its three arguments and checks the item receiver with H2.l_2.e(item, "$this$item"). It then runs the body unless the 0x11 bits of changed equal 16 and composer.x() returns true, in which case it calls composer.L(). It returns t2.A_2.a. From how it is used, H2.l_2.e is probably a null-parameter check, and t2.A_2.a is probably the Unit singleton. The names say neither. The same pattern repeats in VideoListBuilder, PageStripBuilder, ManifestDetailContent, ItemListBuilder, SaveImagesContent, TextLabelContent and likely further classes.

I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, which are the runtime's own entry points, and adding the imports. I am not writing a local helper, because that would keep one more unclear layer. The parameter name string and the skip condition stay as they are. Before removing anything, I still need to confirm that H2.l_2.e throws the same kind of exception, and check whether other callers still need the old helpers. A test should check that a null receiver throws, and that invoke returns Unit.INSTANCE on both the drawn and the skipped path.